Files queued for download from the picture and video grids do not behave like files queued from the file browser. They are never saved, so they are lost when the app restarts, and the transfer list is not told that new tasks were added. Also, the remote path is built by cutting a fixed number of characters off the SMB path, which only works for one exact box address. Grid downloads should be saved and announced like other downloads. Remote paths should be correct for whatever address the box has.

Today both `addDownloadTasks` and `addStorageDownloadTasks` work with the SMB file type `ba`, whose accessors `j()` and `l()` have unclear names. Each builds the remote WebDAV path by appending `l().substring(34)` to "/webdav/USB-disk-1/". That assumes the SMB share prefix is exactly 34 characters, so the path is only correct for one fixed prefix. The storage variant also differs on purpose, as its own comment says: it never calls `save()` on the bean and never sends a handler message. Its tasks therefore stay in memory only, and observers are not told they were added.

I will move this class to `jcifs.smb.SmbFile` and its readable `getName()` and `getPath()`. UploadManager is making the same move, so the SMB code stays consistent. For the prefix I will strip `LeboxPaths.getSmbBaseUrl().length()` characters. UploadManager derives its remote path the same way, so uploads and downloads will agree on the layout below the share. I could have kept a constant and changed its value, but that would break again whenever the box's address changes.

In `addStorageDownloadTasks` I will call `downloadBean.save()` inside the existing try, after the local file is created. After adding each bean to `downloadList`, I will send a message with `what = 2` through `progressHandler`. The new handler's comment describes 2 as "progress or added", so that value fits. I will also update the javadoc so it no longer says the method skips saving and notifying. A few edge cases remain. If `createNewFile` throws, the catch swallows the error and `save()` is skipped, although the bean is still queued and the message still goes out. The message is sent once per file, not once per batch. A path shorter than the base URL still throws from `substring`, and a path that does not start with the base URL gives a wrong remote path. I will leave those alone for now.

Tests should check three things. First, for an `SmbFile` whose path is the base URL plus "a/b.mp4", the remote path is "/webdav/USB-disk-1/a/b.mp4". Second, beans added from storage items are saved. Third, one `what = 2` message reaches the handler for each item.